The "isSupported" call in the native method handler checks biometric capability through an unclear helper chain, `a6.b` wrapping `a5.c_2`, that is hard to read and maintain. It should use the standard AndroidX biometric capability check directly. The result Flutter receives, true only when the check returns 0, must not change.

Right now the "isSupported" branch casts `keys.host` to `MainActivity`. It builds `new a6.b(new a5.c_2(activity))`, calls `E(keys.authenticators)`, and reports true only when that returns 0. The names say nothing about what they do. From the comment and the zero comparison, this is probably a capability check where 0 means success. AndroidX `BiometricManager.canAuthenticate(int)` follows that same convention, since `BIOMETRIC_SUCCESS` is 0. So I can build a `BiometricManager` from its `DefaultInjector` around the activity and call `canAuthenticate(keys.authenticators)`, keeping the comparison to 0 unchanged.

I'm choosing the injector constructor over `BiometricManager.from(activity)` so the wiring stays as close as possible to what exists now. That constructor's visibility still needs checking against the library version in use. I also need to import `androidx.biometric.BiometricManager` and make sure the dependency is declared. Other call sites that use the `a6.b` helpers probably need the same cleanup. A test should check that "isSupported" returns true exactly when `canAuthenticate` yields 0 for the given authenticators, and false for every other result.